Some local variable names in the HTTP utility class make the code hard to read. In the static upload helper, a local Platform is named mPlatform, which by this codebase's convention marks an instance field, but it is only a method local. In the two post methods, the final copy of the URL captured by the anonymous StringCallback is called finalUrl2, though no finalUrl exists beside it. Rename these locals so the names say what they are. Behaviour must not change: the same callbacks fire on the same platform with the same URL.

In the upload method, the code calls Platform.get() and stores the result in a final local named mPlatform. The comment above it already says this is a static method with no instance field to use. That same local then delivers onBefore, uploadFail and uploadSuccess to uploadFileCallback. The "m" prefix suggests a member field, which is misleading here, so I'll rename it to platform. In the two post paths, one that builds the request with custom headers and one that uses getCommonHeader(context), url is copied into a final local so the anonymous StringCallback can capture it. That local is passed to dealRequestError on error and to onResolve or onResolveArray on response. The trailing 2 suggests a sibling variable that isn't there, so finalUrl is the clearer name.

I could have dropped the copy and made url itself effectively final. But url is probably reassigned earlier in those methods, since countryCode handling and similar logic sit just above, so the copy has to stay. Only its name changes. Renaming is the least risky fix. I still need to check that no other local named platform or finalUrl already exists in those method scopes, because that would cause a redeclaration error or shadowing. I also need to check that each enclosing method sees every use of the old names, including any I haven't looked at closely, so the rename is complete.

The same naming cleanup is happening across other classes at the same time, in a progress dialog, adapters and ball-pulse header and footer, so this fits that effort. No test should need to change. Compiling proves the rename is complete. Any existing tests that check upload callbacks fire in order and that error and response paths get the request URL should still pass unchanged.